When loading a plan's challenge fails on the plan detail screen, the user gets no feedback: the error only goes to the log, and the screen stays without data or a map. Users should see a visible alert message whenever this load fails.

Right now the subscription that loads the challenge in PlanDetailActivity has a success path: it stores the challenge, binds it through binding.setChallenge, and calls mMapView.getMapAsync. The error path is only Throwable::printStackTrace. So on any failure, such as a network problem or a bad response, the user is left with an empty screen and no hint of what went wrong. The disposable is still added to compositeDisposable either way.

I'll replace the method reference with a lambda. It keeps the stack trace for debugging and also shows a long Toast built from the existing R.string.alert resource. That needs the android.widget.Toast import. I could add a retry dialog or an error view in the layout instead, but a Toast matches the small scope of this request and needs no new layout or string. I'm assuming the error callback runs on the main thread, since the success path already touches views. That probably comes from observeOn upstream, but it is worth confirming. A test should force the load to fail and check that the alert text appears and that the map is never requested.